The pending-message timers can end up in an inconsistent state. Messages are added, updated, stopped and timed out from different coroutines or threads, and the shared timer map is touched without coordination. Also, invalidating the interactor drops the timers without stopping them, so old timeouts can still fire afterwards. Timer bookkeeping should stay consistent under concurrent use, and invalidation should cancel every outstanding timer.

Right now `PendingMessageInteractorImpl` keeps a `timers` map keyed by message id. `addMessage`, `updateMessage`, `stopPendingTimer`, `invalidate` and the suspend `onTimeout` all read or write it directly. `onTimeout` runs from a timer callback, probably on another coroutine or thread, so it can race with an update on the same id. `updateMessage` does a stop-then-replace in two steps, and another caller can slip in between them. `invalidate` only calls `timers.clear()`, so any running `CoroutineTimer` is forgotten but never stopped and can still call `onTimeout` later. The map's type needs a look, but even a concurrent map would not make the stop-and-replace a single step.

I'll guard every access with `synchronized(timers)`. In `updateMessage` the stop and the replace happen inside one block. In `stopPendingTimer` and `onTimeout` only the removal sits inside the lock, and in `stopPendingTimer` stopping the timer happens after it. This keeps the critical sections short, and nothing suspends inside a lock, which matters in the suspend `onTimeout`. `invalidate` should stop every timer before clearing the map. The store updates stay outside the lock, since `pendingMessagesStore` handles its own updates. A test should check that after `invalidate` no earlier timer fires `onTimeout`. It should also check that overlapping `updateMessage` and `stopPendingTimer` calls on the same id end with at most one live timer.